The adapter that lists effect items in the effect item picker is called `StickerTabAdapter2`. That name suggests a second sticker tab adapter, which misleads anyone reading or maintaining the effect code. It should carry a name that says it adapts effect items, and every place that uses it should follow the new name.

Today `SelectableItemClickListener` holds a `StickerTabAdapter2`, a position and a `StickerTabAdapter2.StickerTabViewHolder`, all set in its constructor. It is the click handler for one entry in the horizontal effect list that `EffectItemFragment` builds. The "2" suffix and the sticker wording say nothing about its role, so I am renaming the adapter class to `EffectItemAdapter`, which matches `EffectItemFragment`. The file moves with it. In this listener I only change the field and constructor parameter types, and the nested `StickerTabViewHolder` keeps its name.

The same type swap goes into `EffectImageCallback`. The import and `OnStickerSelectListener` reference change in `ItemClickForwarder`, the `isSameEffect` call changes in `VisualEffectMainFragment`, and the field and constructor call change in `EffectItemFragment`. Other files probably still mention the old name, so I need to search the project for it. Behaviour does not change, so the test is a clean compile and a check that selecting an effect still works.